The welcome screen does not work as a normal start screen. It refers to the event bus and RxJava through short, unclear names that do not match those libraries' public methods, so it cannot be built and run against them, for example to walk the app's start in a Robolectric host. The skip button does nothing when tapped. Closing the screen does not cancel the pending jump to the main screen. Analytics is not pre-initialised when the user accepts the privacy dialog. Starting the app, accepting privacy and reaching the main screen should work, and skip should respond.

Today the activity registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. Its subscriber is annotated `@Subscribe(a = ThreadMode.MainThread)`. The 7-second fallback timer is built from `d_2.a(7, TimeUnit.SECONDS).a(new f<Long>() { public void a(Long) })`. None of these names are the libraries' public API, so the class cannot be compiled against the real greenrobot EventBus and RxJava 2 artifacts. I map each one to its real form. Registration becomes `EventBus.getDefault().register/unregister`, and the annotation attribute becomes `threadMode`. The timer becomes `Observable.timer(...).subscribe(new Consumer<Long>)`, with `accept` declared as throwing `Exception`. The behaviour stays the same: the timer still calls `jumpDelay()`, and the disposable is still kept in `subscribe` and disposed in `onDestroy`.

The second problem is in `jumpDelay()` and `onDestroy()`. `jumpDelay` posts its delayed runnable on a `new Handler(getMainLooper())` created right there. `onDestroy` then calls `removeCallbacksAndMessages(null)` on a different, brand-new Handler. Removal only matches messages whose target is that Handler, so the delayed jump is never cancelled. It still fires after the activity is gone and is caught only by the `isFinishing()` check inside the runnable. I could track the runnable and remove it by reference. A single final `handler` field bound to `Looper.getMainLooper()` is simpler: it is used both for posting and for clearing, so the clear in `onDestroy` actually covers everything the activity posted. That means importing `android.os.Looper`. `jumpDelay` can still wrap the post in `runOnUiThread`. The wrap is harmless because the handler posts to the main looper whichever thread the timer calls it from.

Third, `initView()` is empty, so `skipView` never gets a listener. The class implements a `View` interface, probably `View.OnClickListener`, so I set `this` as the listener. I still need to confirm that `onClick` handles `skipView`'s id and jumps. If it does not, the button will still appear dead.

Fourth, in the privacy dialog's `onAgree`, the app stores `isReadPrivacy` and goes straight to `initAll()`. The Umeng SDK expects `UMConfigure.preInit` to run once consent is given and before the full init. So I call it there, with the app key and channel read through `AppUtils.getMetaData("UMENG_APPKEY")` and `"UMENG_CHANNEL"`. I need to check that `UMConfigure` and `AppUtils` are imported in this file, and whether the path where privacy was already accepted does its own pre-init elsewhere, probably in the application class. The two paths should not disagree.

For testing, the Robolectric start walk in the other file is the natural harness. It clicks 同意 in the privacy dialog and expects the welcome activity to hand off an intent to the main screen. Beyond that, a test should pin down several things:
- Agreeing stores `isReadPrivacy` as true.
- `loginEvent` is delivered on the main thread once registration goes through the real bus.
- After the looper idles past the timeout, the main-screen intent is started.
- Destroying the activity before the delay elapses leaves nothing pending on the main looper, and no jump follows.
- Clicking `skipView` leads to the next screen.